The three Volley response listeners in LoginAcitivty (reasonListener, verificationCodeListener and loginListener) all name their onResponse parameter arg0. The name says nothing about what it holds, so anyone reading or stepping through the login flow has to work out from context that it is the raw server reply. I want that parameter to have a meaningful name in all three listeners, so the code reads clearly and the callbacks are named the same way. The behaviour of the login flow must stay exactly as it is.

Each of the three anonymous Response.Listener<String> implementations in LoginAcitivty takes an onResponse parameter called arg0. Each listener does three things with it. It dismisses progressDialog. It checks the string with FormatUtils.isBlank and shows the net_error toast when the string is blank. Otherwise it parses the string: into Reason with JsonParser.parseAs, into VerificationCode, or with JsonParser.parseBaseResult. The name arg0 is probably just what an IDE fills in when it generates an interface method, and nobody renamed it. The logic is fine. Only the name is poor.

I'll rename the parameter to response in all three listeners, since that is what the value is: the server's response body. I'll update every use inside each method body to match. A Java parameter name is local to its method, and nothing outside the anonymous classes refers to it, so no other file needs to change. I'm deliberately not touching anything else. I won't pull the repeated blank-check, dismiss and parse steps into a shared helper, even though the three listeners invite it. That would be a behavioural refactor, and it would make this simple rename harder to review.

The one thing to get right is that every arg0 inside each body is replaced, including the wrapped parseAs call in verificationCodeListener. If one is missed, the file won't compile, so the compiler will catch it. There are no edge cases here, because the blank-response branch, the null-parse checks and the success branches all stay the same. No new test is needed, though existing login flow tests should still pass unchanged.